The empty state of the clap list no longer matches the current signature of the shared empty-layout composable, so this call site falls out of step with it. The empty clap list should again show the `clap_empty_text` message through that shared layout, as before.

When the clap list is empty, the lambda calls `EmptyLayoutKt.emptyLayout`. It passes a modifier built from `Modifier.Companion`, the string from `stringResource(R.string.clap_empty_text, composer, 0)`, a `0`, the raw `composer`, and the flags `6` and `4`. The composer argument is probably what no longer fits: `emptyLayout` now seems to expect a composer adapted through `g0.ComposerShim` and not the plain `Composer`. I plan to wrap the composer with `g0.ComposerShim.of(composer)` at the call. I would rather not add an overload of `emptyLayout` that takes the raw type, because that keeps two shapes of the shared API alive.

Everything else in the call stays as it is. The string resource lookup still takes the raw `composer`. The modifier, the `0`, the `6, 4` flags and the trace begin/end calls are unchanged. Other callers of `emptyLayout` probably need the same wrapping, and I still need to check them. A test should render the clap list with no entries and assert that the empty-state text appears.